On the reschedule screen, tapping the address to start navigation opens the navigation screen even when the typed address cannot be geocoded or the lookup fails. The destination then silently falls back to 0.0 or to a stale earlier match. The user should instead be told the address was not found and stay on the screen. Picking a new date and time also breaks on devices whose language is not English, probably because the AM/PM text no longer parses. And when the server's response cannot be handled, the progress dialog should close and the user should see an error rather than the screen hanging.

Today the address click handler in ResheduleRequest calls getLocationFromAddress and ignores what it returns. It then builds the MomNavigationActivity intent from latitudeForNavigation and longitudeForNavigation. The method's own documentation says it returns null when there is no match and "" otherwise, and that an IOException is swallowed and still leads to "". So a failed or empty lookup leaves the fields at 0.0, or at whatever the last match left there, and the navigation screen opens at a wrong point. My fix is to return null from the IOException catch as well, so null means "no usable coordinates" in every case. The caller then checks for null, shows an "Address not found" toast, and breaks out of the switch case before any intent is built. I could instead compare the coordinates against 0.0, but that cannot catch a stale earlier match, and the return value already carries the meaning. I will update the doc comment, and I will drop the comment near the putExtra calls that describes the old fallback.

The time check builds a string like "dd/MM/yyyy hh:mm a" using the amPm value and parses it with a SimpleDateFormat that has no explicit locale. On a non-English default locale the "a" field probably expects localized markers, so parsing fails and date2 stays null. Passing Locale.ENGLISH makes the parse match the text we build ourselves. I am keeping setTimeZone(TimeZone.getDefault()) because the time zone is a separate question from the language.

In the async task's result handling, only JSONException is caught, and the catch just prints the stack trace. Any other failure while reading the response, such as a null response or a missing field, probably crashes or leaves the progress dialog on screen. I will widen the catch to Exception, dismiss the dialog, and show a short "Something went wrong" toast. I still need to check that the dialog is always showing at that point, so the dismiss call is safe.

The same null check and the same fixed formatting locale belong in ScheduleAppoinment and MyAppointmentDetail, since they share these patterns. Tests should pin down four things. An unresolvable address shows the toast and starts no activity. A lookup failure behaves the same way. Picking a future time works while the default locale is non-English. A malformed server response dismisses the dialog and shows the error toast instead of throwing.